Across the app, views looked up by ID are still cast by hand to their concrete types, even though `findViewById` now infers the type from the target. The casts are clutter and trigger redundant-cast lint warnings. The tutorial code also passes a bare `0` as the shared-preferences mode and needs a comment to explain it. The goal is the same behaviour with plainer code and a cleaner lint report.

In `Tutorial.show()`, each view lookup casts the result of `mActivity.findViewById` to `FrameLayout`, `ImageView` or `Button` before storing it in a field that already has that type. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts do nothing. I'll drop them and rely on inference. The declared types of `mLayout`, `mImageView` and `mButton` still match what the casts named, so nothing changes at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, as it does today. `initBootState` passes `0` with a comment saying it means `Context.MODE_PRIVATE`. Naming the constant directly removes the magic number and the comment, and the mode stays private.

The same redundant casts exist in many other classes. These include the back buttons, the gallery controllers and presenter, the pager and thumbnail adapters, the toasts and the ad banner. I'll clean those up in the same pass so the codebase is consistent. Where a local variable needs a concrete type for later calls, such as `ProgressBar` or `TextView`, the declaration already supplies it. This is a no-behaviour refactor, so a test can only confirm that the project still compiles and the lint warnings are gone. An instrumented smoke run could check that the tutorial still shows and dismisses normally.